The list adapters' click-listener hook is being turned into an ordinary Kotlin property, so the payments list screen and the other screens that wire up adapter listeners no longer compile against it. They should keep working, with the same click and share behaviour, under the new adapter shape.

Today the payments `ListView` builds `partialPaymentListAdapter` and, inside its `.also` block, calls `setMyListener` with an anonymous `PartialPaymentListAdapter.MyListener`. That object routes `onClick` to `parent.tools.openPaymentEditor(partialPayment._id)` and `onShareReceipt` to `parent.tools.openOtherSharingOptions`. Once the adapter exposes `myListener` as a Kotlin `var`, Kotlin callers can no longer call the generated setter by name, so this call fails to resolve. I could keep an explicit `setMyListener` function in each adapter, but it would clash with the property's JVM setter signature and cut against the adapter rework, so I assign the property here instead.

The anonymous object and its overrides stay exactly as they are. The assignment still runs inside `.also`, before the field is stored, so the wiring order doesn't change. The same switch is needed wherever adapters get a listener: the currency, account, stock, rearrange, statement and terms screens. A few accessor calls such as `getSearchText()`, `getTermList()` and `isReachedMaxCount()` also change form at other call sites. A test should check that tapping a payment opens the editor with its `_id`, and that sharing opens the sharing options for that payment.